Logging calls across the codebase go through several different Logger entry points that mean the same thing: warn, debug, log, error, info, tree.e, instance.logError, instance.log. Callers should use one short, consistent set of level methods so the logging API is uniform and easy to read.

In this file, CallbackAdapter logs through Logger.warn and Logger.debug. It does so in the pinch-to-zoom path, for the detached-camera case, the disabled case and the scale message. It also calls Logger.warn in the CaptureNode path that discards an ImageProxy acquired by mistake. Other files reach the same logger through even more spellings. I am bringing everything onto the single-letter level methods: Logger.w for warnings and Logger.d for debug. Elsewhere, error calls move to e and info calls to i. I am not adding aliases that keep the old names around, because that would leave the inconsistency in place.

Only the method names change here. The tags, message strings, conditions and the Threads.checkMainThread calls stay exactly as they are, so behaviour should not change. The Logger object itself has to expose w, d, e and i with signatures that match every call site, such as (tag, message) for w and d here, a single message for i and (throwable, message) for e, and that still needs a check. A compile check across the call sites matters more than a unit test. At most, a test could confirm that the same tag and message reach the sink at the same level.